The settings screen's view contract uses names that have nothing to do with what the screen shows or does. The account email is shown through `showText` and the device id through `showTitle`. Tapping the language row calls `onLogout`, and the sync-over-Wi-Fi switch reports through `onGridToggled`. Anyone reading the activity or the view has to keep a private map from these names to the real rows, which is easy to get wrong. The display methods and callbacks should be renamed to match the settings they carry. Behaviour must stay exactly the same.

Right now `SettingsView2` binds each widget to a private handler with a misleading name, such as `onImportClick` for the prompt button or `onLogoutClick` for the modes button. Each handler forwards to a `MainMenuView.Listener` callback whose name reads like a camera or lifecycle event: `onCancel`, `onResume2`, `onRetry`, `onTorchChanged`, `onCapture` and so on. The display overrides have the same problem. The email, device id, storage location and language texts arrive through `showText`, `showTitle`, `showMessage` and `showError`. The wiring is correct. The names are what is wrong, and that makes `AccountSettingsActivity` hard to follow. For example, its `onResume2` is actually the device-id tap handler behind the ten-tap database export.

I'll rename everything in place so that each name says what it does. The view gets `showEmail`, `showDeviceId`, `showStorageLocation` and `showLanguage`, and the parameters of `setModes`, `setToggles` and `showPrompt` get names to match. The listener callbacks become `onBackClick`, `onDeviceIdClick`, `onEmailClick`, `onLanguageClick`, `onExportClick`, `onPromptClick`, `onStorageLocationClick`, `onModesClick`, `onUploadWifiOnlyToggled` and `onSyncWifiOnlyToggled`. I'll also rename the view's private handlers for the prompt and modes buttons so they line up. I considered renaming the private handlers for the backup, sync, sign-out, delete and help buttons as well. I'm leaving them alone, because their names follow the layout's button ids, and renaming those ids goes beyond this cleanup.

The real risk is crossing two wires during the rename. The mapping has to be carried over exactly. Backup goes to back, and sync goes to device id. Sign-out goes to email, and delete goes to language. Help goes to storage location. The notify switch goes to upload-Wi-Fi-only, and the auto-save switch goes to sync-Wi-Fi-only. Each `AccountSettingsActivity` override has to keep its existing body under its new name. The sync-Wi-Fi-only toggle still forces upload-Wi-Fi-only on. The email tap still does the database restore. The `showPrompt` comment warns that the flags and strings alternate, so I'll check that its call sites stay unchanged.

Every other implementer of `MainMenuView` or its `Listener` also needs updating, and the compiler will point those out. Because this is a pure rename, a test should tap each button and flip each switch, then assert that the matching listener method fires with the switch's checked value. It should also assert that each `show*` call writes to the intended text view. That catches any swapped wiring.